The swipe/touch handling on the debts list uses a callback type whose name does not say what it does, and it should follow the project's current naming for this callback. The list's swipe-to-edit behaviour should stay as it is while the code becomes easier to read and maintain.

In DebtsListFragment, the debts RecyclerView gets its touch behaviour from an ItemTouchCallback instance. That instance is stored in a local oddly named cardidEditView, wrapped in an ItemTouchHelper, and attached to binding.debts. The callback class is probably being renamed or replaced elsewhere in the project as TouchListener. So this fragment has to switch its import and construction to the new type, or it will stop compiling. The simplest course is a direct swap with the same no-argument construction, with the ItemTouchHelper wiring left as it is.

I leave the local variable name alone. It is unclear, but renaming it is outside this change. I still need to check that TouchListener is still an ItemTouchHelper.Callback subclass, so that ItemTouchHelper accepts it. I also need to find every other user of ItemTouchCallback and update it. A test should confirm that swiping a debt item still triggers the same edit action it did before.